Robolectric keeps static fields alive from one test to the next, so 公用模块's public fields carry values from earlier tests. Only the member-area tests reset them today. Every app test should start as a fresh run of the app, with those fields at their defaults, so results do not depend on test order.

Today the member-area test class has its own @Before method. It walks the public fields of 公用模块 by reflection and sets each one to 0 if it is an int, or to an empty string otherwise. Other subclasses of AppTestBase get no such reset. Because Robolectric keeps statics between tests, those tests can see a 验证码 or other module state that an earlier test left behind.

I am moving that reset into AppTestBase as a @Before method named freshModule, so every app test starts clean. The member-area copy, along with its Field and Before imports, then comes out. The reset assumes every public field is either an int or can hold a string. A field of any other type would make the set call throw, which would at least be loud. I have not checked that freshModule runs before startServer; JUnit does not promise an order for @Before methods in the same class, so probably nothing should depend on it. Tests should show that a class which sets module fields no longer changes the outcome of any class that runs after it.